Several network classes, including the download task, compare HTTP status codes against the bare literal 200. Other code uses bare numbers for framework constants too. We want these magic numbers replaced by named constants so the intent reads clearly and the checks are consistent across the codebase.

In YaosijiDownLoadAsyncTask.doInBackground, the response from the shared HttpClient is checked with a raw 200. Anything else aborts the request and returns null. The logic is right; only the literal is opaque. The Apache HTTP library already defines HttpStatus.SC_OK for this. Using it matches the import style of the file and the sibling threads that do the same check. I'll import org.apache.http.HttpStatus and swap the literal. The comparison stays "not equal to OK", so the abort-and-return-null path behaves exactly as before.

The same cleanup belongs in the upload and unsent-order threads. Their status checks change the same way, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No behaviour should change, so a test only needs to confirm that a 200 response still downloads and any other status still yields null.